The login screen talks to the Facebook SDK through short, unclear names such as f_2, a_2.m(), LoginManager.b().a(), loginResult.a(), request.b() and com.facebook.m.c(this). Nobody can tell from reading it which SDK calls it makes, and the code probably doesn't line up with the library's published API. I want Facebook login to keep its current behaviour while the code uses the SDK's documented names: start login with the profile and email permissions, fetch the profile, and log out after an authorization error. Then the code can be read, reviewed and built against the real SDK.

Today the activity initialises the SDK with com.facebook.m.c(this), builds its callback manager through CallbackManager.Factory.a(), starts login with LoginManager.b().a(this, permissions), and registers profileCallback. On success it passes loginResult.a() to GraphRequest.newMeRequest, sets the fields bundle, and fires the request with request.b(). On error, if the error is an f_2 and a_2.m() is non-null, it calls LoginManager.b().a(). Going by the context, these are the SDK's initialise, create, access-token, executeAsync, current-token, getInstance and logOut/logInWithReadPermissions entry points, but nothing in the names says so.

The fix is to call each one by its public name: FacebookSdk.sdkInitialize, CallbackManager.Factory.create, getAccessToken, executeAsync, FacebookAuthorizationException, AccessToken.getCurrentAccessToken, LoginManager.getInstance with logInWithReadPermissions and logOut. I could wrap the odd names in a small helper with readable names, but that keeps the unclear names in the build and only hides them. A direct mapping is smaller and leaves nothing to maintain. LoginManager.b().a() shows up both for starting login (with arguments) and for the error path (without), so I have to map it by arity and meaning: logInWithReadPermissions in the first case and logOut in the second. Otherwise the error path would try to start a new login.

The error branch has to keep its guard exactly as it is: log out only when the error is an authorization exception and a current token exists. Other FacebookException types must still only be logged. The fields string and the order of registering the callback after starting login stay as they are.

The same naming problem probably affects other files. LoginActivityTest imports a_2 and asserts on a_2.m(), so it needs AccessToken.getCurrentAccessToken. The drawer code uses a_2 for DuoOptionView, e.a.a.a.a_2 for DuoDrawerToggle, and single-letter calls for closeDrawer, openDrawer, syncState and bind, so I'll rename those as well. The test should confirm that a token is present after a profile arrives without a username, and that after an EXTRA_ERROR of "session expired" the current token is null and no activity is started.